The font list cache can write the user's font list but offers no way to read it back, and its write method is confusingly named `loadFonts`. The editor screen needs the stored fonts for this user, with an empty list when nothing is stored, and clearly named save and load calls.

Today `FontListLoader.loadFonts(List<PDFFont>)` does the opposite of its name. It keeps the list by reference in `dList` and starts a new thread that writes it. Nothing in this class returns the stored list. I plan to rename that method to `saveFonts` and keep its body and behaviour unchanged. I will then add a no-argument `loadFonts()` that calls the inherited `load` with the shared Gson from `JsonUtil.getParser()` and a `TypeToken<List<PDFFont>>`. I use a `TypeToken` because Gson loses the element type of a plain `List`, and the elements would then not come back as `PDFFont`.

I choose a rename over leaving the two methods as overloads of one name. Overloads named `loadFonts` would keep the old misleading meaning alive. Every caller of the old one-argument `loadFonts` must be switched to `saveFonts`. The compiler would flag a missed caller, because no one-argument `loadFonts` remains.

I still need to check that `JsonUtil` is imported in this file. I also need to confirm that `ListFileCache.load` really returns an empty list, not null, when no file exists, as the doc comment promises.

A test should save a list and load it back, checking that the elements are real `PDFFont` instances with equal fields. It should also check that a load with nothing stored gives an empty list.